The digital output block no longer builds against the current document, page and geometry classes. It still refers to a board/output mapping table, position fields, a drawing-pane path and a board-type field by names that those classes no longer use. Loading a saved D Out block also has no way to set its flags, index and destination. I want the block to compile and behave as before: mapping, reset, drawing, XML and binary export, and copying. Its stored state should also be settable when a block is loaded from a file. Without this, no project containing output blocks can be opened or exported.

Today DOutBlock keeps its claim on a board/output pair in a hashtable reached through `RDMControlEditor.getCurrentDocument().ioTypes`. It does this in several places: the mapping branches of the selection logic, `onReset`, the copy path that rebuilds a block from `blockIOInfo`, and the network branch that stores a device/value pair. Each time it assigns a board/output pair, it first calls `removeConnections` on the table, so no other block keeps the same pair, and then puts its own `IntStringPairB`. The document model now calls this table `outputScaling`, so every one of these references has to follow the new name. In `onReset` only the source of the table changes; the local `Hashtable` keeps its old name, and the free-then-remove logic stays as it is. `removeConnections` itself is not touched here. AOutBlock's `removeConnections` now compares `intValue` and `secondIntValue` on `IntStringPairB`, so DOutBlock's version still needs a look to make sure it reads the current pair fields.

The geometry has also moved on. `DPoint` exposes `xCoord` and `yCoord`, not `x` and `y`. I change these in the two places that use them. The first is `draw`, which translates by the scaled position and then undoes the translation so the caller's origin is left unchanged. The second is the binary writer, which shifts x on later pages by `pageOffset(pageIndex - 1)` and writes y unshifted. AOutBlock is making the same rename, so the two output blocks stay in step.

Two paths through `DrawingPane` are wrong. The XML writer looks up same-named D Out blocks through `((DrawingPane)imageObserver).dataModel.dataModel.filePath`. The pane now reaches the model as `document.dataModel`, so that lookup follows it. The `pageName` attribute currently concatenates the pane's `document` object, which would write that object's string form and not a page name. It should write the pane's `filePath` instead. In the stopped-state board name lookup, `BoardIoNames` carries its code in `index`, not `intValue`, so the key passed to `rawNamesByCode` changes with it.

The copy method calls `dOutBlock.addOutput(name)`, which would add a port instead of giving the copy its name. I could try to keep an `addOutput` overload, but the intent is plainly to name the copy. The constructors already add the real output port, so `setName(name)` is the correct call and keeps the output count unchanged.

For loading, the factory needs to restore `internal`, `index`, `broadcast`, `invert`, `boardName`, `boardNum`, `outputNum`, `deviceName` and `valueName`. Some of these fields may not be reachable from the factory's package, so I add plain final setters next to `setOutputMode`. The ones for the destination are named after the destination so their meaning is clear at the call site. They only assign; they do not touch the mapping table. That means the factory, or whatever runs after load, probably still has to register the pair in `outputScaling`, and that needs checking where the factory is written. Other blocks and callers across the project are being moved to the same names in parallel.

A test should check several things. Assigning a block to a board/output removes any other block's entry for that pair in `outputScaling` and leaves exactly one entry. `onReset` removes the block's entry. `draw` leaves the graphics origin where it found it. The binary export writes `xCoord` plus the previous page offset for `pageIndex > 0`. `toXml` emits `pageName` equal to the pane's `filePath`. A copy keeps the source name and the same number of outputs. Finally, the setters round-trip the values a factory would read from XML.